The school list screen crashes when a request is made with no page value: the empty or missing page string is dereferenced and parsed as a number. A missing page should be treated as the first page, so the list loads normally instead of crashing.

In SchoolListRequester the response handler calls Integer.parseInt(page) to compare against totalPages. In onFinish, page.equals("1") decides whether to call view.setData or view.appendData. If page arrives null, the equals call throws a NullPointerException. If it arrives as an empty string, parseInt throws a NumberFormatException. Callers probably sometimes omit the page, for example on a first load or a filter reset.

The simplest consistent fix is to treat an empty page as page "1" in both places. I check TextUtils.isEmpty(page) before equals. I also substitute "1" before parseInt. I could normalise page once at entry, but the sibling requesters (SchoolCourseRequester, TeacherCourseModelImpl) guard inline with the same TextUtils.isEmpty pattern, so I match them. A non-numeric, non-empty page would still throw, and I leave that alone. Tests should cover three cases with page null and "": setData is used, the totalPages comparison runs without throwing, and "2" still appends.